Several tests simulate a network outage the same way: they stop the back-end, run some steps, then restart it in a finally block. The bracketing is repeated and easy to get wrong. A test should be able to say "run these steps offline" in one place, and the back-end should always come back for the tests that follow.

Right now PersonalPlanTest, and likewise ViewAllTest, MyPersonalCoachTest and SocialLoginTest, each call Backend.stop(), wrap the offline steps in try, and call Backend.start() in finally. The pattern itself works. But copying it invites a slip, like a missing finally or a forgotten restart, and that would leave the back-end down for later tests. I'll add one static helper on AppTestCase, since every one of these tests extends it. It takes a Runnable, stops the back-end, runs the steps and restarts in finally. A JUnit rule or a per-test setup flag would be heavier than needed, because only part of each test runs offline.

Each call site then becomes offline(() -> { ... }). Because the body is a Runnable, anything it captures has to be effectively final. In PersonalPlanTest, form and main are only read inside it, so they probably qualify. Assertion errors are unchecked, so they still propagate through run(). The helper declares throws Exception, so each calling test method must declare or accept that too, and that still needs a check. The Backend imports become unused in the callers. There is no new behaviour to test. The existing offline assertions, such as "Please Connect To Internet", pin down that it works the same.